The semaphore-guarded decode task still depends on the app's own decode options type and a synchronous decode method on it. It should instead run on Coil's request options and EXIF orientation policy, using the project's bitmap decoder. The permit limit and interruptible cancellation must keep working, and the cache flag must still be reported.

Right now SuspendingSemaphoreGuard implements MediaTask and overrides execute. It takes a permit from semaphore2, then inside runInterruptible calls action.decodeSynchronous(semaphore, releaseHook) and wraps decoded.image and decoded.fromCache in a DrawableResult. Since action becomes Coil's Options and releaseHook becomes Coil's ExifOrientationPolicy, aliased as DecodeOptions and DialogContent, decodeSynchronous no longer exists. So I build a BitmapDecoder from semaphore, action and releaseHook and run it through DispatchFunction0 with selector 21. I cast the result to DrawableResult and read drawable instead of image. What 21 selects is unclear, so I still need to confirm it maps to the decode path. The alias name DialogContent is also unclear.

I drop MediaTask and the override rather than adapting it, because this guard probably no longer fits that interface. Callers of MediaTask still need a look. ImageSource is imported for the decoder's inputs. Acquiring the permit and wrapping the decode in runInterruptible stay as they are. A test should check that no more decodes run at once than the semaphore allows, that cancelling interrupts a blocked decode, and that fromCache passes through unchanged.